The translation popup on the picture screens (camera and gallery) does not let the user copy what it shows, unlike other places where translations appear. Users want to copy a word or reading from a photographed or gallery picture without retyping it. Any copy state should also end when the popup goes away: when the result is cleared, when the cursor finds no characters, or when there are no entries. When the screen's view is torn down, the popup should stop holding on to the screen.

Right now ImageFragment finds the TranslationView in onCreateView but never gives it a copy listener, so copying never happens on these screens. The popup is hidden in three places by setting resultLayout to INVISIBLE directly: in clear(), when the recognised boxes are empty, and in showPopup when the item list is empty. The view itself is never told that it has been hidden, so a copy action, probably a selection or action bar, could outlive a popup that is no longer visible.

I'll attach a CopyListener built around translationView when the view is created. I'll route all three hiding spots through one private hidePopup() that first calls translationView.notifyCopyListener() and then makes resultLayout invisible. A single path means no hide can forget the notification. I override onDestroyView to clear the listener before calling super, so the fragment's view does not leak through a listener held past its life. CameraScreen already overrides onDestroyView and calls super, so the two chain correctly. While I'm in the recognition loop, result.characters looks typed enough that the unchecked cast to List<CharacterBox> can go. I still need to check how the recognizer declares it.

For the edge cases: clear() must still reset the reading view before hiding. If the popup is already hidden, a second hide should be harmless. A test in the new Robolectric base, using picture() and placeCursor, should open a picture and place the cursor on 日本 to get entries. It should then trigger a copy, place the cursor on blank space, and check that the popup is invisible and the copy state has ended. It should also destroy the activity without a crash.